The push package carries its own copy of the error-message caching machinery. It has its own disk LRU cache, snapshot and editor types, and its own enum of cache types. The analytics package already has an equivalent file cache and cache configuration. Error-cache code in both packages should run on one shared set of cache and configuration types. That way there is a single implementation to maintain and both sides agree on cache keys, file names and size limits. Existing behaviour of reading, appending to and clearing the error-message cache must not change.

Today ErrorMsgCache takes an ErrorCacheType and reads its cache key, file name and max size from it. It opens a DiskLruCache under the app's files directory with version 3, one value per entry, and that max size. readCache returns the first string of a snapshot for the key. appendCache writes the message followed by a comma through an editor and commits. clearCache removes the key. The analytics side does the same job with FileCache and its nested CacheSnapshot and CacheEditor, plus a separate CacheConfig2 that uses getKey and getDirName.

I want to converge on the analytics types. The class will take the analytics CacheConfig, which needs a getCacheKey accessor next to its existing getFileName and getMaxSize. It will open a FileCache with the same arguments (3, 1, maxSize). It will use top-level CacheSnapshot and CacheEditor rather than types nested in FileCache, so RecordStore and ErrorCacheStore drop the nested references too. I keep the method bodies otherwise as they are: same key, same file directory, same trailing comma on append. Existing on-disk caches should then probably still be read, as long as CacheConfig.ERROR_MSG_CACHE carries the same key and file name ErrorCacheType did; that still needs a look.

Callers have to follow. ErrorUploadTask and ReportCachedErrorTask construct ErrorMsgCache with CacheConfig.ERROR_MSG_CACHE. ErrorCacheStore and its users move from CacheConfig2 to CacheConfig. The analytics uploaders switch to the push package's HttpUtil and ApiException. A test should pin down the round trip: append a message, read back the same text with the trailing comma, and after clearCache get null. It should also check that a null message writes nothing.